When a heater shield is close to breaking (its damage plus the incoming attack reaches 99), the game resets the wrong item and puts the wrong item on cooldown. If the shield is in the off hand, the main-hand item, such as a sword, loses its wear and goes on a 200-tick cooldown. If the shield is in the main hand, the off-hand item does. The shield itself is not reset and stays usable. The near-break behaviour should apply to the shield, whichever hand holds it, and the item in the other hand should keep its wear and stay usable.

The procedure has two branches, one for the heater shield in the off hand (m_21206_) and one for it in the main hand (m_21205_). Each branch checks the right stack's damage in its threshold test, m_41773_() + amount >= 99. Inside that block, though, the reset via m_41721_(0) and the cooldown via m_41524_ both read the opposite hand. So the attack is cancelled correctly, but the repair and the 200-tick cooldown land on whatever the player holds in the other hand. That could even be empty, in which case nothing useful happens. The comment in the off-hand branch says "main-hand item", which matches the bug rather than the intent.

The cause is hands swapped between the two branches, probably from copying one into the other. The smallest fix is to make each block use the same hand accessor that its own condition tests. In the off-hand branch I use m_21206_ for both the reset and the cooldown item, and in the main-hand branch m_21205_. I also change the comment to say the cooldown is set on the shield. I could instead key the cooldown directly on RpgishModItems.HEATER_SHIELD.get(), but that would not fix the reset, which needs the stack itself. Keeping the pattern the branch already uses makes reading it consistent. Cancellation stays guarded by event != null && event.isCancelable(), and I leave it unchanged.

Edge cases: the other hand may hold another item type, or nothing. After the fix neither case matters, because only the shield stack is touched. Cooldowns work per item type, so cooling the shield item covers any heater shield the player holds. The earlier reset in the off-hand branch, above the threshold check, already uses m_21206_ and needs no change.

A test should cover both hands. For each, give a player a shield at damage 96 in one hand and a greatsword at damage 10 in the other. Raise the shield, let a mob attack, and check four things: the attack is cancelled, the shield's damage is 0, the sword's damage is still 10, and only the shield item is on cooldown.